When a user's team-map access entry is removed from the database, the listener for that value casts the empty snapshot to a Long and crashes the app. Removing the entry should leave the current access level and the open map editor as they are, with no toast.

Right now onDataChange in StartMindMappingDatabaseListener assumes the snapshot always holds a Long and does `snapshot.value as Long` twice. When the entry under the user's id is deleted, the listener fires with a null value. The non-null cast then throws and takes down the activity. A removal should change nothing here. I want to read the value once as a nullable Long and return early when it is null. Then currentTeamMapAccessLevel keeps its last value, no toast appears, and activity.createMap is not called again. If the value is present, the existing logic still runs: compare, store, toast, rebuild. I considered mapping a removal to some default level. But that would drop the user's rights silently and with no clear meaning. Ignoring it matches the stated intent better.

The test should continue the existing editor test. After the level becomes spectator, it removes the TmAl entry for the user, idles, and asserts that currentTeamMapAccessLevel is still 3L. That test exercises the removal path and checks that nothing crashes and the access level does not change.